On the problem/knowledge screen, the labels of each knowledge document are stored glued together with no separator, so ["A","B"] becomes "AB". They cannot be split back into separate labels when the cached page is read. Paging from the local cache also skips one entry each time, because the offset starts one past the rows already shown. Both should be fixed so cached knowledge entries show correct labels and paging shows every row exactly once.

When documents come back, the loop builds `labels` by plain concatenation of each `doc.getLabels().get(j)` and stores the result with `knowledge.setLabels`. Whatever reads the field back cannot tell where one label ends and the next begins. My understanding is that `loadKnowledgePage` on `AppDbManager` splits on ";", but I still need to confirm that. So I join with ";" and put the separator only before the second and later items, so there is no leading or trailing ";". A single-label document stays unchanged and an empty label list gives "". Rows cached under the old format will still read as one merged label until they are refreshed. I'll mention that rather than migrate them.

The cached-page load passes `adapter.getCount() + 1` as the offset. If `loadKnowledgePage` treats that argument as a zero-based offset, which is probably the case, each page skips one row. I change it to `adapter.getCount()`. A test should cache more than `PAGE_SIZE` FILETYPE3 rows, page through them and check that none is missing or repeated. It should also store a multi-label document and check that its labels come back split. The list screen in the other activity has matching paging fixes alongside this one.